When a user attaches a photo to a notice, the picture sometimes never shows up in the attachment list, or it shows up as a broken entry. This happens when the picker or camera returns a content-style URI instead of a plain file URI. Attached photos should always land in the list as usable image files, whichever way the image was supplied.

In the activity-result handling, photoUri comes either from the returned intent or from BitmapUtils2.saveBitmap when the camera hands back a thumbnail Bitmap in the "data" extra. The code then builds a PicItem from photoUri.getPath() whenever picAdapter and photoUri are non-null. For a file:// URI that gives a real filesystem path. For a content:// URI, getPath() only returns the provider's path segment, not a file on disk, so the item points at something that probably can't be loaded or uploaded later. The fix is to resolve the URI to a real path first. For content URIs I query the ContentResolver for MediaStore.Images.Media.DATA. Every other scheme keeps the existing getPath() behaviour.

I'm doing the resolution in a small helper in this activity rather than touching BitmapUtils2 or PicItem, because PicItem clearly expects a file path. The query can fail in two ways: the cursor can be null or empty, or the DATA column can be null. In either case the path is null, and I skip adding the item rather than adding a bogus one. The cursor must be closed in a finally block. The MAX_PICS trimming loop runs after the add, so it doesn't need to change. A test should check that a MediaStore content URI gives the real file path, that a file URI still gives getPath(), and that an unresolvable URI adds no item.